The location picker's request codes are hardcoded as bare numbers, 12305 for the single address and 12306 for expected cities. They are scattered across the edit activities, the speed-resume fragments, the presenters that read the results, and the picker tests. Any launch site whose code drifts from what its result handler checks silently drops the picked city. The launch and result sides should share one source of truth.

Right now EditBasicInfoActivity opens the location picker with Navigator.openLocationPick(this, presenter.getAddress(), 12305). BasicInfoPresenterImpl matches 12305 in onLocationResult, and the speed-resume contact fragment and its presenter repeat the same literal. The expected-city flow uses 12306 the same way. Because these are magic numbers copied between callers and handlers, nothing ties them together. A typo in one place would compile fine and just lose the result. I'm putting the codes in a shared SpeedResumeKeys class, REQUEST_CODE_BASIC and REQUEST_CODE_EXPECT_CITY, and importing it everywhere. I'm not adding per-class constants, because the fragments and activities would then each own a copy again.

The values have to stay 12305 and 12306. They also have to be compile-time constants, because BasicInfoPresenterImpl uses the basic code as a switch case label. Every launcher and every result check must change together, and LocationPickActivityTest should launch with the constants. The tests should pin down that picking a city comes back through the basic code, and that the expect flow still refuses a fourth city.